When the report list is reloaded with new survey points, the previously picked row index and its highlight carry over onto the new data, so a stale row looks selected. Reloading should clear the selection and highlight so users aren't misled.

Right now loadData clears dataList and rebuilds the rows, but mnSeclectItem keeps whatever index was last tapped. The field's own comment promises the selection is not reset on reload, which is exactly the behaviour that leaves a stale index pointing at an unrelated new row. refreshUi only calls notifyDataAdapter, so the per-row highlight state in itemStatusLinkedList also survives and gets drawn on the fresh rows. I'll set mnSeclectItem back to -1 at the start of loadData, next to dataList.clear(), and fix the comment to say the selection is reset.

For the highlight, I'll clear itemStatusLinkedList in refreshUi before notifying the adapter, since that is probably what callers invoke after loadData. Whether anything else calls refreshUi without reloading still needs a look, as it would lose highlights too. A test should load data, tap a row, reload, and check that the index is -1 and no row is highlighted.